Some UI tests still print diagnostic lines on every run. The story sheet test dumps pager, page, list and URL sizes to stdout, and the post-creation test prints chosen topics and stored fields. This clutters test output. The tests should assert without printing, keeping their checks as they are.

In StoryBottomDialogTest, just after the screenshot of the dialog's decor view, one println dumps a lot of state. It prints pager and page sizes, screen height, the RecyclerView's size and child count, the first child's class and size, measured size, whether a layout is requested, layout params, and the shadow WebView's last loaded URL. The assertTrue calls that follow already carry the pager and page dimensions in their messages. So a failure still tells me what I need, and the dump is only leftover debugging noise.

I'll delete just that println and keep the screenshot and both assertions unchanged. The shadowOf import may now be unused in this file, which needs a look. The same cleanup applies in CreatePostActivityTest, where the CHOSEN and FIELDS prints go while the assertEquals on text and topic names stays. No behaviour changes, so no new test is needed. The existing assertions should simply still pass.